When an IntroOverlay is set up from XML, the description text size the layout gives is ignored. The description picks up the title's text size instead, or the default description size when no title size is set. The description should follow its own attribute so the two texts can be sized separately.

Right now IntroOverlay reads descriptionTextSize with a.getDimension(CoreResources.Styleable.IntroOverlay_titleTextSize, defaultDescriptionTextSize). That means it looks up the title attribute, and whatever titleTextSize holds is copied into the description. The cause is simple: the CoreResources.Styleable mirror has no constant for the description size, so the wrong index was probably reached for. The fix is to add IntroOverlay_descriptionTextSize to CoreResources.Styleable, mapped to R.styleable.IntroOverlay_descriptionTextSize the same way as its neighbours, and then read that constant in IntroOverlay.

The R.styleable entry has to exist, so I still need to check that the styleable declares descriptionTextSize as a dimension attribute. If it doesn't, the declaration also has to be added. When the attribute is absent, defaultDescriptionTextSize still applies. A test should inflate an overlay with different title and description sizes and check that each one is kept. It should also check that omitting the description size gives the default rather than the title's value.